The nature potion procedure gives three effects. Each call is cluttered with redundant `(int)` casts on integer literals and extra parentheses around boolean literals. This makes the code harder to read and review. Clean up these calls without changing what the procedure does.

Right now the procedure checks three times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance for Effects.field_76439_r, field_76428_l or field_206827_D. Each one uses a duration of 2400, amplifier 1, ambient false and particles true. The arguments are written as `(int) 2400`, `(int) 1`, `(false)` and `(true)`. The casts do nothing because the literals are already int. The parentheses around the booleans are just noise. The EffectInstance constructor gets the same values either way, so removing them changes no behaviour or overload choice.

I considered folding the three `instanceof` checks into one block with a single cast. The comment describes the per-entity guard, though, and keeping three parallel statements makes this a purely textual cleanup. Other procedures probably carry the same pattern and can get the same treatment. A test only needs to confirm that a LivingEntity still receives all three effects at duration 2400 and level II. It should also confirm that a non-living entity receives none.